During hearing tests in the mobile app, the test fragment creates a tone generator that, as its own comment says, does not send sound anywhere. Tonal audiometry therefore runs silently, and the level the test asks for never reaches the device. Tones should play through the device's audio output. The system music volume should be set to the level the generator picks. A test should show that starting a tonal test on the hearing-test screen writes audio data and leaves the music stream volume at the chosen index. Without this, the hearing test measures nothing real.

BadanieFragment builds a plain GeneratorDzwieku, which its own comment says does not send sound on. There is already an Android generator that takes an AudioManager. It plays 16-bit stereo PCM through an AudioTrack and sets STREAM_MUSIC to indGlosnosci before each write. The fragment should build that one from the activity's audio service, the same way it already builds RejestratorSzumu. The Android class will extend prinovia.klient.GeneratorDzwieku. Its hooks for writing to the line, starting and finishing playback, the native-system value and headphone detection probably no longer match methods in that base, so those @Override markers go. zakonczOdtwarzanie no longer calls super; it only stops an initialized track that is not already stopped. The class also needs an override of the single-argument wpiszNaLinie(short[]) so the base's generating thread can feed it.

I want the samples written as bytes in native order through a ByteBuffer, not with the short[] overload. The byte form probably works on every track, and Robolectric's ShadowAudioTrack probably reports only byte writes to its data listeners. Without that the test would see nothing. In the shared generator, podajPozycjeLiniiWMikrosekundach is divided by 10 when it is turned into milliseconds. It must be divided by 1000. The current divisor inflates the line position a hundredfold, so the pacing sleep, and the wait after join(), usually comes out negative and is skipped.

The test starts ShadowAudioTrack listening and counting bytes. It sets the music volume to 0, opens a tonal test through the two choices and the dialog's positive button, and idles the looper. Because generation runs on its own thread, it polls briefly until bytes arrive, then calls wstrzymajBadanie. It asserts that bytes were written, that indGlosnosci is above zero, and that it equals the current STREAM_MUSIC volume.